Assigning ticked orphan brushings to a profile has no test coverage. Only deleting the selection is checked today. I want a test showing that when one of several orphan brushings is ticked and assigned to a profile, that brushing alone is created for the chosen profile with its own duration, forgotten locally, and removed from the list on screen, while unticked brushings stay. This is the main way offline brushings reach a user's history. A silent regression could lose or misattribute brushings, so it needs a check next to the delete case.

The test class already covers `deleteSelected`. It builds repositories as dynamic `Proxy` fakes through a `repository` helper. `readAll` returns the stored list, and every `delete` call goes into the shared `deleted` field. It then ticks one wrapper and checks that only the ticked brushing and its timestamp were deleted, and that the last view state holds just the kept wrapper. The view model already has an `assignSelectedBrushings(profileId)` path, which goes through `OrphanBrushingMapper`. Nothing checks that path yet, and I want it pinned down the same way.

The mapper is the hard part to build. Its constructor takes an `IMidatoConnector`, the orphan and recorded-session repositories, a `MidatoAppVersions`, and two other collaborators that I can probably pass as null for this path. `MidatoAppVersions` needs a real Android context. Instead of stubbing that, I'll run the class under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()`. That also means the existing delete test runs under Robolectric, which should be harmless.

For the connector I'll keep the same proxy style as the repositories rather than bring in a mocking library. Any call on the connector returns a proxied `ProfileWrapper`. Whatever method the mapper then calls on that wrapper records two things: the argument that selected the wrapper, which is probably the profile id, and the duration from the `CreateBrushingData` it receives. The mapper also probably asks the recorded-session repository for a session matching the brushing. So the repository fake must answer `recordedSessionForBrushing` with `Maybe.empty()` instead of null, or the chain would fail on a null source. I'll add that branch to the shared helper, since the delete test never reaches it.

The brushing data has to be realistic enough for the mapper to turn into a create request. I'll give the ticked brushing a duration of 95 and a UTC `ZonedDateTime` at a fixed instant. The mapper probably reads the date when it builds the request, and a null date would likely throw. The kept brushing stays bare because it must never reach the mapper. If it did, the recorded calls would show it. As in the delete test, the IO scheduler goes to `Schedulers.trampoline()` so everything runs synchronously before the assertions. The existing `@After` should reset the plugins.

The assertions need to pin down three outcomes. First, the created list equals exactly 7L then 95L. That proves one create call happened, for the profile I passed, carrying the ticked brushing's duration. It is not a second call and not the kept brushing's data. Second, `deleted` equals the ticked brushing followed by its timestamp, matching what deletion already does. Assigning should clean up both the orphan record and its recorded session, and nothing belonging to the kept brushing. Third, the last emitted state contains only the kept wrapper, so the list refreshes after assignment.

One fragile spot is that the connector proxy answers every method the same way. If the mapper calls some other connector method first, the recorded values shift and the list assertion catches it, which I think is the right strictness. No production code needs to change. Only the test imports grow to cover the connector, wrapper, create data, `Maybe`, Robolectric and the threeten date types.